The cart test verifies that a foreman whose order is over shows the order-over icon and no add button in the foreman list. It does not check the 预约清单 (booking list) screen. There, a foreman who is in the cart should have a visible cover over his row, and the test should confirm it.

Right now the test stops at the foreman list row. It asserts that ivOrderOver is VISIBLE and ivAdd is GONE, then moves on to loginOwner. Nothing exercises how OrderListActivity renders the same foreman once he is picked into the cart. To cover that, I seed the mock server's state: I create a "carts" object if there isn't one, and put an array holding foreman "2" under the current App.getSession(). Then I open OrderListActivity from tabs and wait until ll_list has exactly one child. On that row I check that ll_cover is shown and has a background set. Checking only visibility could pass against an empty view, so I want both.

Afterward I remove the session's cart entry. Otherwise the owner login and the later steps would inherit a non-empty cart. I leave the empty "carts" object in place, which is probably harmless. The existence guard matters because the state may or may not already have carts from earlier tests.